The event-history wrapper type in the SDK's event package is exposed as `EventHistory2`. The trailing "2" is confusing in a public API, since there is no first version for callers to tell it apart from. It should be named `EventHistory`, and every consumer should use that name. This includes the intersection status data class and the DENM handler that fills it.

Today `DenmHandler` declares a nullable `EventHistory2` local. It sets it only when the DENM's situation has an event history with at least two points. In that case it wraps an ASCENDING `Polyline` built with the lane width through `EventHistory2.of(p)` and records the polyline length alongside it. Otherwise the handler leaves null and 0. `IntersectionStatus` exposes the same type through its getter and builder, and `EventHistoryImpl` extends it. The only problem is the name: the suffix carries no meaning and leaks into the public `IntersectionStatus` API.

I am going with a plain rename of the abstract class and its `of` factory's return type to `EventHistory`. I am not adding an alias or deprecated subclass, so there are not two names for one concept. The rename touches the class file, `EventHistoryImpl` (its superclass, its `instanceof` check and cast in `equals`, and its comment), `IntersectionStatus`, and the import, local declaration and factory call in `DenmHandler`. Behaviour must not change. The null and 0 defaults for short histories stay, and so does equality by segment across concrete classes. Other references probably exist elsewhere and still need a search. Existing tests on DENM parsing and equality should pass once the type name is updated.